When the share action is used on the main screen, the shared text should name the game on the tab being viewed. Today only the first tab's sharing is covered, so a regression that labels every tab's results "Magnum 4D" could go unnoticed.

The existing share test in MainScreenTest opens the main screen, taps action_share, and checks three things. The chooser wraps an ACTION_SEND intent, its EXTRA_TEXT reads "Magnum 4D results for Sunday, December 13, 2026", and an EXTRA_STREAM Uri is attached. All of that runs against the first page of the view pager. Nothing checks what happens after the user swipes to another game. If the share handler takes the game name from a fixed source, or from the first fragment, instead of the current pager item, every tab would still say Magnum 4D. This test would not catch it.

I am not writing a separate test. I am extending this one: after the first share, I set viewPager's current item to 1 through ActivityMainBinding, let the looper idle, tap share again, and read the next started activity's wrapped intent. The date depends on the second game's data, so I only assert that EXTRA_TEXT starts with "Da Ma Cai results for ". The production share code probably needs no change if it already reads the current item. I should check that before relying on this test.